The login and account-binding fragments, along with the network manager, are full of names that are hard to read or simply wrong. There is a misspelled third-party bind callback field, a view-lookup helper whose parameter is named after one particular view ID, refresh parameters called string1, string2 and string3, and a "bingInfo" parameter. Across the login code there are also names like "drawable_write", "experResult", "addDeveiceIdAndSign" and "http2". Anyone maintaining this code has to decode them first. The names should say what the values are, and behaviour must stay exactly the same.

In the bind-all fragment, one EGNetCallBack field handles the result of both the Facebook and the Google bind request. It is set on the bindType = 2 and bindType = 4 click paths. Its name is thidBindCallback, which reads like a typo for "third". The getView helper takes a String named eg_new_bind_all_eg_tv, yet it resolves any view ID through RUtils.getViewId, not just that one. refreshView passes three opaque strings into initTextByBindType. From context these are probably the EG, Facebook and Google bind-text templates, so I'll call them bindAllEgTv, bindAllFbTv and bindAllGpTv. showBindByType's "bingInfo" is really the text template whose "+++" marker gets replaced by the bound label, so bindText fits better.

These are pure renames of private fields, method parameters and locals, so I'm keeping each one scoped to its declaring class. The callback field is private, which means its only references should be the two doBindFb and doBindGp call sites in this fragment. The sibling files carry the same kind of noise. LoginBandTipsFragment has the same getView parameter name. LoginBandingEmailFragment has a capitalised field, BindEmailCallback. LoginNewLoginFragment has drawable_write for a white drawable, an experResult callback parameter, and a redundant (String) cast on an empty literal. NetWorkMgr has addDeveiceIdAndSign and http2/rst2 locals where no http1 exists. I'll fix all of these in one pass so the naming is consistent, and I won't touch any logic.

The main risk is a missed reference. Java will fail to compile on any leftover old name, so the compiler catches that. addDeveiceIdAndSign is private in NetWorkMgr, but I still need to grep for reflective or string-based uses. Renaming the onLoginResult parameter only changes a local name, so the override still matches. I also have to make sure none of the new names shadow an existing field. In particular, the existing `context` and `mActivity` fields must not collide with the new parameter names, and they don't. Resource-name strings such as "eg_new_login_selected_logo" and the request URLs stay exactly as they are.

No behaviour changes, so no new test is needed. A clean build plus the existing flows is enough to confirm it. That means binding Facebook and Google from the bind-all screen, binding an email, and logging in with both a wrong password and the wrong-entrance code, then checking that toasts, bind text and requests look the same as before.